The union tab test starts checking the news list too early. It only waits until some text in the union fragment's view matches the first published title, so it can pass while the news list is still incomplete. The test should wait until the whole published list has actually loaded into the news list before it goes on, so the checks that follow are reliable.

Right now the waitFor in unionTabListsThePublishedNewsNewestFirstRefreshesWithoutRepeatsAndOpensAnArticle collects texts from the entire fragment view and stops once published[0] appears. That has two weaknesses. The title could probably show up somewhere other than the news list, such as a header or banner. And matching only the first entry says nothing about whether the rest has bound, so the next steps, which take the rcvNews RecyclerView and filter its titles, can probably run against a list that is only partly filled.

I'll point the condition at the rcvNews RecyclerView itself and wait for published.last() instead. The last entry is the last to appear, so once it is in the list the earlier ones should be there too. This keeps the existing texts helper and safe-call chain, and the condition stays false while the fragment or view is still null. Nothing else in the test needs to change, and the later titles() and ordering assertions stay as they are.